Several screens crash with a ClassCastException as soon as they start. These include the login and sign-up flows, OTP, comment list, about-app detail, book search, paywall and payment success, change number, dasbor, linked devices and settings. Their injection code casts the activity component to an injector type the component does not implement. The same happens for the headline, search, suggestion and paywall bottom-sheet fragments. Every one of these screens should open and inject without failing, the same way onboarding already does. Without that, users cannot sign in, subscribe or reach their account pages.

In `DaggerAppComponent`, `ActivityCImpl` implements `ActivityComponent`, `BaseActivityInjector`, `ActivityInjector` and `OnBoardingActivityInjector_GeneratedInjector`. Onboarding is the only screen-specific injector it offers, and its `injectOnBoardingActivity` body is empty. `FragmentCImpl` offers only `FragmentComponent`, the default view-model entry point and the view builder entry point. Each injector interface says the activity component implements it, and names the class that casts its component to it. `LoginActivityV2Base` casts to `LoginActivityV2Injector`, `AutoLoginBase` to `AutoLoginActivityInjector`, and so on. Every one of those casts fails at runtime for each screen outside onboarding.

Two things are needed. First, the activity has to hand out a component at all. `InjectionBaseActivity` is becoming a `GeneratedComponentManagerHolder`: it lazily builds an `ActivityComponentManager` and routes the default view-model factory through Hilt. Second, the object it hands out has to be castable to each screen's injector. That second part belongs in this file. `ActivityCImpl` must add `AutoLoginActivityInjector`, `LoginActivityV2Injector`, `LoginByEmailPhoneInjector`, `SubscribedLoginActivityInjector`, the sign-up, register-wall and OTP injectors, and the `_GeneratedInjector` interfaces for comment list, about-app, search book, payment success, paywall landing, change number, dasbor, linked device and settings. It also needs `PaywallKompasActivityInjector`. `FragmentCImpl` must add `InjectableFragmentComponent`, the four search-fragment injectors, `FragmentInjector` for `HeadlineFragment`, and `PaywallActivityInjector`. That last one takes a `PaywallBottomSheetFragment`, even though its name is unclear for a fragment injector.

I could give each screen its own subcomponent. Instead I am following the pattern onboarding already uses: add each interface to the component's implements list, with a matching method. That keeps one activity component and one fragment component, and every existing cast keeps working unchanged. The fragments take nothing by field injection, because their view models come from the map, so empty bodies are correct for them and I'll say so in a comment. For the activities I am leaving the bodies empty as well, matching `injectOnBoardingActivity`. Before I settle on that, I still need to check each activity for `@Inject` fields. If any activity has one, its method must actually assign those fields, or it will start with nulls instead of crashing.

Method names need care. Several interfaces use a bare `inject(...)`. These include `PaywallKompasActivityInjector` on the activity side, and `InjectableFragmentComponent`, the search-fragment injectors and `PaywallActivityInjector` on the fragment side. These overloads only coexist because their parameter types differ. `ActivityInjector` may already declare an `inject` method, and I still need to check its signature so the new `inject(PaywallKompasActivity)` does not collide with it. The other methods use distinct names taken from their interfaces, such as `injectPaymentSuccessActivityV2` and `injectFragment`. Those must match exactly, or the class won't compile. All the new screen classes also need to be imported.

Ordering matters too. A fragment gets its component through its host activity's component. So the fragment casts only work once the host extends the updated `InjectionBaseActivity`, or is otherwise a component holder. Each screen's base class should also inject only once, as the `inject()` contract in `InjectionBaseActivity` says.

A test should pin down that the generated activity component is an instance of every one of these activity injector interfaces, and that the fragment component is an instance of every fragment injector. An instrumentation test that launches each listed activity, and hosts each fragment, would then show that no ClassCastException happens and that view models still resolve through the Hilt factory.